The matching task body in pelmeNo.model is typed against short, unclear names (d.f.b.n, d.f.a.a_2, d.t.a) where the standard Kotlin runtime types belong. This makes the code hard to read and keeps it from lining up with the rest of the task code. It should use the real Kotlin lambda, Function0 and Unit types, and behave exactly as before.

MatchRunnable extends d.f.b.n, implements d.f.a.a_2, overrides a(), and returns d.t.a after calling runMatching(). Going by the shape and usage, those names are probably Lambda, Function0, invoke and Unit.INSTANCE, but nobody can tell that from reading them. Since TaskModel's delegate run() is meant to take a Function0, this class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke() and return Unit.INSTANCE. runMatching() and the matcher field stay as they are. I'll keep the class rather than turn it into an inline Java lambda, because the match coroutine passes it to run() by name as new MatchRunnable(matcher), and its sibling BeanTaskRunner gets the same treatment.

Everything else has to move together. BeanTask's scheduleRun casts to Function0, ImageModel's withReadLock calls invoke(), and the coroutine launches go through BuildersKt.launch. If any caller keeps using the old names, it won't compile against the new types. A test should check that running a MatchRunnable through the delegate still matches every image and that invoke() returns Unit.INSTANCE.